The setup samples no longer line up with the guide and card helpers they call. The manual, Android, Swift Package and Flutter sample sections still call the guide composables under their older "show…" names. The numbered step header still uses a card helper name that the guides also use for a whole setup panel. The Gradle snippet still reads the instrumentation version rather than the Android version that the library-versions model now exposes. Each sample section should render its matching guide, step labels should come from a clearly separate helper, and the snippet should show the current Android library version.

Each sample body in SetupSamples follows the usual restartable shape. It runs when `shouldExecute(($changed & 3) != 2, $changed & 1)` allows it and otherwise calls `skipToGroupEnd`, which keeps the earlier output. Inside those bodies it calls `SetupGuides.showManualSetup`, `showAndroidSetup`, `showSwiftPackageSetup` and `showFlutterSetup`, each with change flags of 0. The setup step calls `SnippetCard.cardHeader("1", "Add the dependency", $composer, 54)`. It then reads `LocalLibraryVersions` through consume and builds the `app/build.gradle.kts` snippet from `getInstrumentationVersion()`.

The trouble is naming drift. In SetupGuides, `cardHeader` is also used with a title, a description, a null third argument and a list of steps, so one name covers two different things. The guide entry points are being renamed to composable-style names. The interceptor snippets are moving from `BlaSetup` to `InterceptorSetupGuides` and from `cardHeader` to `StepLabel` in the same way. The versions model probably now exposes the Android artifact version as `getAndroid()`, so the old getter call will no longer resolve, or it will give the wrong value.

I will keep every call site exactly as it is and change only the callee names: `ManualSetupContent`, `AndroidSetupContent`, `SwiftPackageSetupContent`, `FlutterSetupContent`, `StepLabel` and `getAndroid`. A wrapper that keeps the old names alive would only leave the ambiguity in place. The change flags stay as they are: 0 for the guide calls, 54 for the step label (both string literals marked static) and 6 for the code block. The order of the header and the version read stays the same, so the header still does not depend on the version. The source-information markers around consume stay paired, and the skip branch still leaves the last-shown version text in place.

Other call sites need the same update, and I still need to check each one. That includes the interceptor snippets, SetupGuides itself (which switches the whole-panel use to `snippetPanel` and uses the `Platform2` values) and the `LibraryVersions` class for the `getAndroid` accessor. A test should confirm that each sample section renders its intended guide. It should also check that the Gradle snippet contains the version provided through the composition local, and that changing the provided `LibraryVersions` recomposes the snippet with the new text.